SampledReporter depends on a homegrown BufferHolder class, and it hands its buffer back by writing straight into the holder's byteBuffers array. The reporter should instead use Jackson's standard BufferRecycler for buffer pooling, so this private helper can go and buffer reuse follows one shared, supported mechanism.

Right now the constructor takes a BufferHolder and stores it in the Object-typed field bufferHolder. When the reporter shuts down, it clears executor and then casts the field back to BufferHolder to drop buf into slot 3 of its public byteBuffers array. That ties the class to an in-house type and to poking its array directly. Jackson's BufferRecycler already covers this: releaseByteBuffer(index, buffer) returns a byte array to a numbered slot. So I switch the import and the constructor parameter to BufferRecycler and call releaseByteBuffer(3, buf) in place of the array store. I keep index 3, though I still need to check that slot 3 in BufferRecycler lines up with how this buffer is acquired elsewhere.

The field stays an Object, so its declaration does not change. Any callers that build a SampledReporter with a BufferHolder need updating too. A test should check that after shutdown the buffer is back in the recycler, so a later allocation at slot 3 gets it again.